On devices whose camera cannot start, opening the QR-code scan screen crashes the app. This happens either because no camera implementation is available or because the camera provider fails while starting. The scanner also seems to need ML Kit running before it is created. Instead of crashing, the scan screen should show the existing scan-failed dialog, which lets the user go back to the map or try again, so a camera problem never takes the whole app down.

Right now startCamera calls ProcessCameraProvider.getInstance with no guard and stores the future in cameraProvider. Its listener then calls future.get() straight into bindCameraUseCases. If getInstance throws IllegalStateException, as it does when no camera implementation is configured, or if the future completes exceptionally so that get() throws ExecutionException, nothing catches the exception and the fragment crashes. There is also setup before BarcodeScanning.getClient: ML Kit's start-up provider is not merged into the manifest, so ML Kit is not initialised before that point. I call MlKitContext.initializeIfNeeded with the application context just before the client is built.

I handle both camera failure points and route them to the same place. In each case I clear cameraProvider to null and call showCameraError with R.string.fragment_map_camera_scan_failed_message, which reuses the dialog that already offers "back to the map" or "try again". I catch only the two exception types that signal "camera cannot start". I don't wrap everything in a broad catch, because that would hide real bugs in binding. Clearing cameraProvider matters because other code probably checks it on retry or teardown, and that still needs a look to confirm the null is handled. A test should fake getInstance throwing and the future failing, and assert in both cases that the error dialog appears and that bindCameraUseCases is never called. It should also check that retrying after a failure starts the camera normally.